The abandoned house generator names its block choices `id1` through `id5`, so anyone reading or tuning it has to keep checking the comments to remember which number means walls, floor, pillars, foundation or mossy stone. The foundation loop also uses a vague `flag` boolean. The variables should have names that say what each block is for, and the comments that mention the old numbers should be updated to match. Generated houses must stay exactly the same for any seed: same blocks, same metadata, same random draws in the same order.

Today the generator picks five block ids at the top. `id1` is wooden planks for the walls, `id2` is wool for the floor row, and `id3` is logs, used for the corner pillars and for the row at `baseY + 8`. One time in four these three switch to `brickClassic`, `blockStone` and `blockDoubleSlabStone`. `id4` is always cobblestone and `id5` is always mossy cobblestone. They are used for the stairs, the foundation layers under the house, and the path that steps down from `baseZ + 7`. The only guide to which number is which is the comments above the declarations, and those comments refer back to the numbers themselves ("unlike id1 to id3"). That makes every later line hard to read.

The cause is naming, not behaviour, so I will rename each variable after its role. `id1` becomes `wallId`, `id2` becomes `floorId`, `id3` becomes `pillarId`, `id4` becomes `foundationId` and `id5` becomes `mossyId`. In the foundation loop, `flag` only records whether this block came up mossy on the one-in-ten roll, so it becomes `mossy`. The comments that mention the old names need the same update: the declaration comment, the `fortified` comment, the layer 0 fill comment and the foundation comment. Otherwise they would point at identifiers that no longer exist. All the variables are locals, so nothing outside this method can refer to them and no other file needs to change.

I considered a few alternatives that the code suggests. One is to fold the brick swap into a small table or a holder object. Another is to replace `id4` and `id5` with direct references, since they never change. A third is to simplify `fortified`, which compares `foundationId` against cobblestone through a roundabout ternary. Each of these goes beyond naming and could shift evaluation order or behaviour, and this task promises identical output. So I am keeping every expression's structure as it is. That includes the `fortified` expression and the fact that the top row at `baseY + 8` is placed with the pillar id. Any cleanup there belongs in a separate change.

The edge cases all come down to preserving the random stream and the block/metadata pairs exactly. Nothing in the rename touches a `random.nextInt` call, a loop bound or a condition. The style 1 half-chance placement, the `y == 0` floor substitution, the `layer > 0` clearing and the one-in-ten mossy roll all keep the same comparisons. I need to make sure the mossy rename does not swap the branches of the ternaries. Mossy blocks must still take `mossyId` with data 0, and the rest must take `foundationId` with the fortified data. The path step must also keep using the mossy id.

To be careful, I will rename by identifier, not by text search. Searching on `id1` would also hit the comment text, and an undisciplined replace could corrupt `id` itself, since `id` is the local used inside the fill loop and must stay as it is. After renaming, I will read through every use site once to confirm that each role name matches what the original numbered variable was doing at that spot.

A test should pin down that output is unchanged. Seed the random source with a fixed set of values that cover both styles and both the wood and brick sets. Run the generator into a fresh world before and after the rename, then compare every block id and metadata value in the affected volume, including the foundation layers and the path. It should also check that the return value for a rejected site stays the same. Identical snapshots across those seeds are the whole acceptance criterion.